The sound list and its gallery test drive the Opus player through single-letter names like `c.a()`, `h()`, `e()` and `a(path)`. Nobody can tell what they do without looking them up. Playback code and its test should use the player's readable API, so the play/stop behaviour is clear and easy to maintain.

Today `SoundAdapter`'s play button gets the player from `top.oply.opuslib.c.a()`. It calls `h()` to ask whether something is playing, then `e()` to stop or `a(path)` to start. The test in `GalleryTest` checks `c.a().h()`. These names are unclear, so a reader cannot see that `h()` means "is working". I'm switching both places to `OpusPlayer.getInstance()`, `isWorking()`, `stop()` and `play(path)` with a normal import. The control flow stays as it is: the `selectedPosition` reset, `notifyDataSetChanged()` and the play/ic_stop backgrounds. Other callers of the single-letter API probably need the same treatment, and I still need to look for them.

The test keeps pinning the toggle. The first click on `play_pic` should leave the player reporting `isWorking()` true and show `ic_stop`. A second click should stop it and restore `play`. Since this only renames calls, the test should pass unchanged apart from the names.